On the home screen, tapping the title avatar only redraws whatever traffic and fees are already stored on the device. It never asks the server for what has been booked since the last sync. A user who has used data or topped up in the meantime keeps seeing an old balance and an old remaining allowance until some other sync runs. Tapping the avatar should fetch the account's current packages and fees from the server and then show the new balance and remaining traffic, without blocking the UI.

Today MyHomeView.refresh() only redraws stored data: it calls instrument.refresh() and updates the chart. Both load() and the left_title click lead to it, so the avatar tap never contacts the server. I'm splitting this in two. The local redraw becomes update(), and load() now calls that. refresh() starts a HomeRefreshTask through AppUtils.runInBackground, which fetches the packages and fees. A settable refreshedTask lets the activity re-show the balance once the fetch completes. I keep network work off the main thread instead of doing it inline in the click handler, because it would otherwise stall the UI. Every existing caller of refresh() that only wanted a redraw probably needs a look, so each one ends up on the right method.

In DialTrafficActivityTest I want a real round trip. Before the tap, the test books usage on the server through ApiClient: OperatorAction "use" for 100 MB and "recharge" for 5. After the tap it awaits the balance text "55.00元". Because the work runs in the background, the test polls rather than checking right after the click.

For the remaining figure I don't hard-code a value. The test reads hasuse from getPackageBalance and expects 300 minus that, formatted with AppUtils.formatFloat, because earlier seeded usage also counts. The existing assertion on yesterday's chart bar (12.60) stays. That confirms the local chart still renders after the refresh.